RemoteConfigFetchListener calls activity methods whose names no longer match the host activity's API. The error, config-application and continue steps now go by different names there. The listener needs to call the activity's current methods so the project compiles and the remote-config flow still runs in the same order.

Today the listener, on an unsuccessful task and in onFailure, calls onConfigFetchFailed, then applyUrls and applyDynamicTheming with the "urls" and "dynamic_theming" strings, then proceed. The activity it talks to probably now exposes these steps as showLoadError, applyUrlConfig, applyDynamicEvent and fetchHrins. So the fix is a straight rename at each call site. I could put back old-name wrappers on the activity instead, but that keeps two names for each step and hides what "proceed" actually does. Naming the follow-up fetchHrins directly is clearer.

The control flow must stay exactly as it is. On completion, the error is shown before the config is applied only when the task was not successful, and fetchHrins runs only when the task was not successful. onFailure always shows the error, applies both values and continues. The config keys stay the same. Any other callers of the old activity names probably need the same update. A test should check that calls happen in that order on both paths, and that a successful completion does not call fetchHrins.